The bid dialog's error message says bids must be between 10 and 10000 points, but it only rejects bids under 10. Bids above 10000 go through to the wallet check and get submitted. Very long numeric input can also make the parse fail outright. The dialog should reject anything outside 10 to 10000, and it must never fail on oversized input.

Today `onClick` in `BidSubmitListener` first checks for empty input. It then calls `Integer.parseInt` on the raw text and compares the result against 10. After that only the wallet balance stands between a bid and submission. The snackbar already reads "Minimum bid points 10 and Maximum bid points 10000", so the upper bound is simply missing. `parseInt` on the raw text also throws for anything too large for an int, and it throws for any non-digit character other than a leading sign, probably including stray whitespace.

I'll parse once up front, into a local. If the trimmed input is one to nine digits, it always fits an int, so I parse it. Otherwise I fall back to `Integer.MAX_VALUE`, which any longer input would exceed the maximum anyway. That lands such input in the range branch rather than crashing. I'd rather do this than catch `NumberFormatException`, because it avoids exception flow and keeps the check readable. The empty check still runs first and still uses the untrimmed text, so whitespace-only input would now fall into the range message. I'll update the class comment to match. Tests should cover 9, 10, 10000, 10001, a ten-digit value, and empty input.